The update check compares the server's packed latest version against the running app's version code, but that code is not packed the same way, so the result is unreliable. The installed app's version code should follow the same packing (1.0.0 as 1000000) so that only a genuinely newer release counts as an upgrade.

isHigherVersionThanRunning compares the packed latestver with the running app's version code. Its own doc comment warns that the answer only holds if that code uses the same packing, and right now it does not. VersionRuleTest reflects this: it treats the running version as code 1 and uses "0.0.1" to stand in for "not newer". I would rather give the manifest a version code packed the same way, so 1.0.0 becomes 1000000, than add a special case to the comparison. The doc comment should then say that the packing is shared, not warn about it.

The test has to follow the real running version. I will assert that "1.0.0" is not newer than the running 1.0.0, because an equal version must not count as an upgrade. "9.1.0" should still count as one. The unreadable "9" should still be rejected. The isHigherVersion assertions between two Version objects stay as they are.